The pre-game inducement shop always offers every star player and every mercenary position. A game's organiser has no way to turn these off. A league or hotseat game that bans star players or mercenaries still sees them for sale, so the players have to police it by hand. The game set-up should let each kind of inducement be switched on or off, and the shop for both teams should offer only what is allowed for that game. Anything not disabled should keep behaving as it does today.

Today BuyInducementsViewModel builds its own `InducementGroup("Star Players", max = 2)` per instance. It maps every passed-in star player into a GroupItemView and exposes `team.roster.positions` as the mercenary positions unconditionally. Nothing outside the shop can refer to "star players" or "mercenaries" as a thing to switch off. The group lives inside each instance, and mercenaries have no group at all.

I'll make the two hired-player groups companion constants, STAR_PLAYERS and MERCENARIES. The set-up screen and the shop then share one identity for each. Because InducementGroup becomes an InducementType, they sit alongside the rule set's own inducement types in one enable map. Mercenaries get max Int.MAX_VALUE, since the roster positions are the only limit. The shop takes an `enabled: (InducementType) -> Boolean` defaulting to `{ true }`, so existing callers keep the old behaviour. When a group is off, the shop returns an empty list of star players or mercenary positions. I prefer a predicate over passing a set of allowed types because it lets the set-up model hand in `isEnabled` directly and keeps the shop ignorant of categories. I'm not filtering at the screen level, because the view model is what the UI and tests read. starPlayers is computed once at construction, so the predicate is sampled at that moment. That is fine because the shop is created after set-up. mercenaryPositions is a getter and re-asks each time.

BuyInducementsScreen needs to accept and forward the predicate to both teams' shops, and the hotseat set-up has to supply it. A test should switch star players off in the set-up, build a shop with `setup::isEnabled`, and check that starPlayers is empty while mercenaryPositions still equals the roster positions.